Long-pressing something in a collection list that is not one of the collected items can crash the screen. This can be the load-more footer or a row whose position is no longer valid. Only real items should offer the delete prompt. Paging and pull-to-refresh must keep working.

In CollectListFragment, every attached row gets a long-click listener. It reads `list.getChildAdapterPosition(row)` and indexes straight into `rows`. That position is not always a valid index. RecyclerView returns NO_POSITION (-1) for a view whose holder has been removed or is still being laid out. The list also calls `useDefaultLoadMore()`, which probably adds a library footer view. The footer gets the same listener, and its adapter position likely falls past the end of `rows`. Either case ends in an index-out-of-range crash before the dialog appears.

I will check `position !in rows.indices` and return false in that case, so nothing is consumed. That covers -1 and any extra view at once. I will also stop calling `useDefaultLoadMore()` so the default footer is no longer attached. `setLoadMoreListener` stays, so paging still goes through `load(++page)`. I still need to look at how the library triggers that listener without the default view. A test should pin down that firing the stored load-more listener still appends the next page, that refresh resets to the first page, and that confirming delete on a real row removes that item.